The fade listeners step opacity through a companion accessor called getSteps. It actually returns the per-tick change (the popup's delta), not a count of steps, and that misleads anyone reading or tuning the fade. The fade code also carries noisy redundant casts and temporaries. Clean this up without changing fade behaviour.

Right now FadeOutListener reads the current opacity into a temporary, subtracts FadingPopup.getSteps, and stores the result. FadeInListener does the same with addition. The Kotlin accessor just returns p.delta, so "steps" is the wrong word: it is the percentage added or removed per timer tick. I'm renaming it to getDelta to match the field. That means every caller changes together, which here is both listeners and the companion in FadingPopup; I'll search for any other getSteps users. With the rename done, I'll collapse each read-modify-write into one setOpacity call. I'll also drop the (Timer)null cast in setHideTimer/setShowTimer and the redundant casts in FadingPopupFactory and FadingPopupSettings. The checkNotNullExpressionValue message there should say "sharedInstance", matching the variable.

Behaviour must not move. Fade-out still applies opacity while it is >= 0, and fade-in still applies it while it is <= getMaxOpacity. Both still divide by 100 for the window. After the final tick the timer stops and is cleared to null, and on fade-out the popup is disposed. A test should pin the opacity sequence for a given delta on both fades, and that the timer ends null.